The factory that builds a SyncManager from six providers has three fields whose names do not match what they supply. syncManagerProvider actually yields a SyncRepository, syncDataProvider yields a DispatchersProvider, and notificationsProvider yields an FcmTokenManager. The class Javadoc has to warn readers about this mismatch. That makes it easy to wire the wrong provider into a slot, and the mistake only shows up as a ClassCastException at get(). The provider names should say what each one supplies, so the wiring reads correctly and the warning is no longer needed. Behaviour must stay exactly as it is.

Today InitialSyncServiceProvider stores six untyped Provider fields, and get() casts each result to the type newInstance expects. Three of those names are misleading. syncManagerProvider is cast to SyncRepository, syncDataProvider to DispatchersProvider, and notificationsProvider to FcmTokenManager. The other three are fine: preferencesProvider, accountManagerProvider and initialSyncStatusDbProvider match their casts to SharedPreferences, AccountManager and InitialSyncStatusDBTransaction. Because the fields are raw Provider, the compiler cannot catch a swap. A wrong provider only fails at runtime with a ClassCastException in get(). The class comment currently spells out the mismatch, which is a workaround for bad naming rather than a fix.

I want each name to follow the type it yields. That gives syncRepositoryProvider, dispatchersProviderProvider and fcmTokenManagerProvider. The doubled "ProviderProvider" looks awkward, but it follows the pattern of appending Provider to the dependency's type name. The same rename is going into sibling factories such as NumberJobProvider, SubscriptionReminderProvider and AppOptionsFactory, so keeping one convention matters more than avoiding the repetition. I considered changing the fields to typed generics so the compiler catches mistakes. That would be a larger change than a rename, it would touch how callers pass providers, and it would risk altering behaviour, so I am limiting this to names.

The rename has to be applied consistently in several places:
- the three field declarations
- the private constructor's parameters and assignments
- the static create() parameters and the constructor call it forwards to
- the three reads in get()

The argument order of create() and the constructor must not move. Callers pass providers positionally, so reordering would silently break the wiring that the rename is meant to clarify. The Javadoc sentence about mismatched names goes away. The remaining note, that a wrongly typed provider fails with a ClassCastException at get(), stays true, so I keep it.

Since the parameters are positional, renaming them does not affect callers of create(). Still, any code that builds this factory probably deserves a quick look to confirm it passes the SyncRepository, DispatchersProvider and FcmTokenManager providers in the first three slots. The new names will make that check easy to read. Reflection or string-based access to the old field names seems unlikely, but I would search for the old identifiers to be sure.

A test should pin down that create() followed by get() passes each provider's value to the matching SyncManager constructor argument in order. Distinct mock objects for all six providers would verify that the rename did not swap any reads. A second test could keep the documented behaviour: supplying a provider that yields the wrong type in one of the renamed slots makes get() throw ClassCastException.